In the contrast handler of Suit_Effect, one line of the comment explaining the contrast colour matrix runs past the project's usual line length. It should be rewrapped so it reads cleanly in editors and review tools, with no change to behaviour.

The comment above the contrast matrix works through an example. For progress 1, scale is 2 and translate is -127.5, so the midpoint 127.5 maps back to itself. For progress 0, the result is the identity. The comment also notes that the slider applies no clamp. The sentence about the missing clamp spills past the line width the surrounding comments keep to. That is purely a formatting issue. The actual computation is untouched: scale is still progress plus one, and translate is still ((-0.5 * scale) + 0.5) * 255.

I only move the words "larger values" onto the next comment line so both lines fit. The wording and meaning stay exactly the same. I considered rephrasing, but that risks drifting from what the code does, so rewrapping is the better choice. The interstitial comment in Suit_Editor gets the same treatment. No test is needed, because the matrix values and runtime behaviour do not change.